Several variable and parameter names across the bank integration code are misspelled or say nothing: `jasonObject`, a bare `s`, `map1`, `dynamicObject1`, and `accountID` where the value is really a custom_id. They mislead readers and hide intent. Rename them so each name says what the value holds, with no change in behaviour.

In BankBundleManager the concurrent-count setting is parsed into a JSONObject named `jasonObject`. That object is then cast to a map of bank keys to counts, and each entry registers a "_concurrentCount" key. The misspelling is only cosmetic, but it is part of a wider pattern. Parse methods take a response string called `s`. The repository `update` methods call their arguments `accountID` and `newAccountID` even though they select and set `custom_id`. Loop variables are called `dynamicObject1`, and a parsed receipt map is `map1`. I want names that match the data: `jsonObject`, `responseStr`, `customId`/`newCustomId`, `row`, `receiptFields`, `portText`, `zipFilePath`.

These are purely local renames. Parameter names are not part of Java call signatures, so callers need no edits. I also update the javadoc that mentions the old parameter names. No logic changes, so the existing tests should pass as they are. A rename needs no new test.